The main screen's play/pause toggle, like many click handlers in the app, signals a missing player through an unclear helper, `e.d.b.g.a()`, which says nothing about what it does. We want these null-guard failures to use the standard Kotlin runtime null-check helper everywhere, so the intent is obvious and every listener reports it the same way.

Right now `MainPlayToggleListener` checks `MainActivity.getPlayerManager(activity)` for null, then fetches it again into `playerManager`, `playerManager2` and `playerManager3`. Each fetch is re-checked, and if it is null the code calls `e.d.b.g.a()` and then `throw null`. The name of that helper is unclear and gives a reader no hint that it raises a null-pointer failure. The same pattern shows up in the adapter click listeners and the login listeners. Some of those use `g.a()` through an import, and a couple already call `Intrinsics.a()`.

I'll replace each call with `Intrinsics.throwNpe()` and import `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, because other listeners reference `Intrinsics`. The `throw null` lines stay, so control flow is unchanged and pause, play and `callResetPopTingBook` behave exactly as before. I'm not restructuring the repeated fetches into one local, because that would go beyond this cleanup. The remaining callers of the old helper still need a look. A test should pin down that with a null player manager the click does nothing, and with a present one it toggles between play and pause.